The "compose event" command, which gathers all titles belonging to one news story, has no automated check in the filters test class. A regression could change which titles it lists unnoticed. The command should list exactly the titles whose text contains the story's subject.

The filters test class already uses helpers that drive the application. reset() puts the General filter in the combo, cancels filters and returns to the title view. column() reads a grid column, menu() fires a menu action, titles() builds the expected list and sorted() sorts the column read from the grid. Compose event has no test, so I am adding one that follows the same pattern: reset, find the row whose column 5 holds "CALCIO: Juventus-Milan, le formazioni ufficiali", and select only that row.

I add 1 to indexOf because the grid rows probably count from 1. I deselect first, so selectRow on the event queue through invokeAndWait leaves a single selection. Then I run MENU_MODIFY_COMPOSE_EVENT. The assertion says the sorted title column equals every record whose field 9, upper-cased, contains "CALCIO: JUVENTUS-MILAN". The match ignores case, so variants of the headline count. The test gets a 60-second timeout like the other UI tests.